The background method that deletes a picture from the server is misspelled "detFromServer" in the base picture/video activity and in its generated subclasses, along with its background task ID. Rename it to read as "delete" everywhere, so the code is clearer and the names stay consistent.

Today BasePicVideoActivity declares `detFromServer`, annotated `@Background` with the id "BasePicVideoActivity_detFromServer". When a PicItem has a nonzero fileId and is not kept, the method is called. It is also the name whose task id `onDestroy` passes to `BackgroundExecutor.cancelAll`. The subclasses AddContactActivity_ and RoomReceptionAddActivity_ override it to post a BackgroundExecutor.Task under that same id, and the task calls `super.detFromServer`. "det" is simply a typo for "del".

A plain rename is enough, but it has to land everywhere together. That means the base declaration, the call site, the `@Background` id, the `cancelAll` string, and each subclass override, including the task id string and the super call. If an override's name drifts, `@Override` fails to compile. The id strings fail silently instead. If the task id and the `cancelAll` id differ, `onDestroy` stops cancelling pending deletes. Other subclasses or references to the old name probably still need a search. A quick test should confirm that destroying the activity cancels a queued delete.